The reward-video button calls widget helpers by names that do not match what they do or what the rest of the codebase uses. Examples are createSpacerParent for the spacer it builds and getTextChild for fetching the text button with tag 83. Other screens are moving to a consistent set of helper names. This button should follow the same naming so the code reads clearly and compiles against the shared helpers.

In RewardVideoButton, transformRegion builds its spacer through Widget.createSpacerParent, passing the parent, a 96.0F - 52.0F offset, 300.0F, two 72.0F sizes, and the ids 1396 and 83. The update logic then fetches the tag-83 text button through getView().getTextChild(83, true) in three places. It calls refreshLayout(false) when re-enabling after a deferred, showing state, and refreshLayout(true) when disabling on the colour check or when the 0.25F cooldown path fires. Other screens such as WordCircleGame2 are switching from getTextChild to getTextButton for the same lookup. That makes the old names inconsistent, and once the shared helpers are renamed the old names probably won't resolve at all.

I'll only rename the calls: createSpacerParent becomes createSpacer and getTextChild becomes getTextButton. Arguments, tags and the enable/active/timer logic stay as they are. A test should check that the button still turns on in the deferred-and-showing case with its timer reset. It should also check that it turns off after cooldown or the colour check, with the tag-83 text button refreshed each time. Any remaining callers of the old names elsewhere still need a look.